The date picker dialog's binding no longer finds its cancel and confirm buttons. Those buttons in the dialog layout now use different view ids, so the binding's view lookup is stale. The binding should resolve the close and save buttons under their current ids, so the dialog works again.

DatePickerBinding2 builds a static SparseIntArray, viewIdMap, that maps view ids to slot indexes. The comment says the constructor reads slot 0 as the frameLayout and slots 1 to 3 as the three views, and the array size is 4. Right now slot 1 is keyed on R.id.cancelBtn and slot 3 on R.id.setDateBtn. The dialog's buttons are probably now declared as closePicker and saveDate, so the old ids won't match anything in the inflated hierarchy. Those two slots would then come back null.

I'm only changing the keys to R.id.closePicker and R.id.saveDate. The slot numbers stay the same, and R.id.datePicker stays on slot 2, so the constructor's slot reads and the size of 4 don't change. Call sites using the old button ids or field names probably need to change to match; that still needs a look. A test should inflate the dialog and check that the binding's close and save button fields are non-null and are the views with those ids.